The second job listing adapter no longer builds. The row layouts it binds to were renamed, so the three binding classes it checks for (job row, relevance-feedback rating row, ad row) no longer exist under their old names. HomeActivity's shared applied-job ids and saved-jobs map are now reached through accessor methods rather than fields, and the job item's applied/viewed flags are now `isApplied`/`isViewed`. The adapter needs to compile and render all three row kinds exactly as before, like the sibling adapters already updated for the same renames.

Today the bind method in JobListingAdapter2 branches on the binding type. For a job row (RowItemJobListingNewBinding) it copies shared state from HomeActivity onto the item. That means applied when the job id is in `jobIds`, viewed when it is in `notificationIds`, and saved or unsaved from `savedJobsMap`. It then builds a JobItemViewModel, assigns it, and colours `subtitleText`. For ItemFeedbackJobBinding it builds a RelevanceFeedbackViewModel and tints the rating bar's first layer. For RowItemAdListingBinding it builds a JobListingState, creates an AdManagerAdView and adds it to `mainLayout`.

The problem is that every one of those binding classes has gone away under a rename. The generated names this module now uses are ProfileDetailsBinding for the job row, RatingBarBinding for the feedback row and RelativeBindingBase for the ad row. The HomeActivity members and the job model's flag names moved as well. JobListingAdapter, PreferenceAdapter and AppliedHistoryAdapter are being brought over in the same way. So this is a mechanical rename, not a behaviour change. I want the logic in each branch to stay byte-for-byte equivalent apart from the names.

For the shared state, I'll call `HomeActivity.getJobIds()` and `HomeActivity.getSavedJobsMap()`, as the sibling adapters now do. `notificationIds` is still read directly in those adapters, so I leave it as is. The flags become `isApplied` and `isViewed`, while `isSaved` keeps its name. For assigning models I'll use explicit `setViewModel(...)` and `setModel(...)` calls rather than Kotlin property assignment. The other adapters switch to the setter form too, and keeping them uniform avoids relying on a matching getter existing on the generated class.

The view references inside each branch still need checking against the new layouts. I keep `subtitleText` on the job row, `ratingBar` on the feedback row and `mainLayout` on the ad row. The other adapters had view ids change in their renames (`tvSecondText`, `hsvScroll`, `cardContainer`). So I need to confirm these three ids really exist in the renamed layouts, or the build will fail again in the same spot.

The edge cases stay exactly as they are, and I want them to survive untouched. The feedback branch still force-unwraps `resultsID`, so a feedback item without one still throws. A job present in `getSavedJobsMap()` can flip to either "true" or "false", while applied and viewed are only ever raised to "true". The subtitle takes the light grey attribute when `micrositeUrl` is null or empty, and `colorAccent` otherwise. The ad unit id still comes from the "AdsUnitIdSRPAndroid" preference with an empty default. Whatever layout the adapter inflates for each view type, probably elsewhere in this class, also has to produce these new binding classes. Otherwise none of the `is` checks match and the bind silently returns nothing useful. I'll check that path too.

A test should pin down the dispatch: each binding type gets the right view model type assigned. It should also cover merging HomeActivity state onto an item, including a saved-map entry of false overriding an item marked saved. Two more cases are worth asserting: the subtitle colour for null, empty and non-empty microsite URLs, and that binding a feedback row without a results id fails as it does now.